The autocomplete dropdowns on the live status screen misbehave. Once you type three or more characters in the train number field or the source station field, the suggestions keep piling up with every keystroke. Old matches from earlier prefixes stay in the list, entries repeat, and station names turn up in the train field. Each dropdown should show only the matches for the text currently typed in that field.

Right now both onTextChanged handlers on this screen, the one for trainTxt and the one for sourceStationTxt, append to the same shared suggestions list. Once the text is longer than two characters, the train handler adds column 0 of queryTrains and the station handler adds column 2 of queryStations. The list is never cleared, so each keystroke piles on more results, and the train and station fields leak into each other. The cursor is also never closed, so every keystroke leaves one open.

The fix is to give suggestions a fresh ArrayList at the start of each query, inside the length check, and to close the cursor once the loop finishes. I could call clear() on the shared list instead. But the adapter already set on the other field probably still holds that same list, so clearing it would wipe that field's suggestions as well. A new list per query keeps the two fields apart. Typing fewer than three characters still leaves the previous adapter in place.

The sibling screens have the same pattern and need the same treatment. A test should type a longer and longer prefix and check that the adapter holds only the current query's rows, with no entries from the other field.